Tapping a course tile crashes the app when the adapter was built with the three-argument constructor. In that case there is no study data behind the tile. A tap on such a tile should simply do nothing rather than bring the app down.

CourseAdapter has two constructors. The three-argument one leaves singleStudy null. The click listener in the view holder dereferences singleStudy right away: it calls getTiles() and indexes by SingleStudyFragment4.lastTabPosition to store "tile_type" in AppPreferences, and only then opens CourseActivity. So any tap on a tile from a three-argument adapter throws a NullPointerException. I could make the three-argument constructor supply some default study, but nothing sensible exists to pass there. I could also skip attaching the listener, but that scatters the condition. The simplest fix is an early return at the top of onClick when singleStudy is null, before the Intent is built.

This only covers the null case. An out-of-range lastTabPosition or a tile that isn't a Cards is a separate issue, and I leave it alone. The class comment should then say taps are ignored instead of saying onClick always reads singleStudy. A test should click a tile from a three-argument adapter and check that there is no crash and no activity start. A four-argument adapter should still launch CourseActivity.